The chat code in the shady-character AI and in the Voxels AI builds each spoken line in a local variable named `bob`. The name says nothing about what the variable holds, which is the speaker-prefixed message that gets sent to the player. Anyone reading or extending the dialogue logic has to work out its purpose from context. Please give these message builders a descriptive name, consistently across the affected AI classes. The chat text, message keys, sounds and the conditions for speaking must all stay exactly as they are. This is a readability cleanup only.

In `EntityShadyAICallEntity`, the code picks `message` with `rand.nextInt(8)`. It then builds a `TextComponentTranslation` holding a white/dark-green speaker tag made from `theEntity.func_95999_t()` and appends a translated `message.voxels_shady.` key. When `message == 7`, it also appends the player's display name and a second "7b" key. The result goes to the player through `func_146105_b`, and a sound plays when `entityplayer` is an `EntityPlayer`. Every one of these builders is held in a local called `bob`. The same pattern appears in `EntityVoxelsAIEntity` for the highrep, lowrep and medrep branches. The name is the only problem, because it hides that the object is one full line of speech.

I'm renaming the local to `speechLine` everywhere it appears. That name fits both the single-key case and the split case, where the player name sits between two translated parts. I considered pulling the repeated prefix construction into a shared helper, since the code clearly repeats it. I'm holding off on that because it would change structure across several files, and this task is meant to be a pure rename that is easy to review. A helper could come later as a separate step.

The rename has to stay scoped correctly. Each `bob` is declared inside its own `if`/`else` block, so giving every block a `speechLine` cannot collide. I need to make sure every use in a block is renamed: the constructor, the `func_150257_a` and `func_150258_a` appends, and the `func_146105_b` send. A missed reference would fail to compile rather than misbehave quietly. Other AI classes in the project probably use the same `bob` idiom too, so I'll search the whole source tree for it and rename any others so the naming stays consistent. Comments, message keys, formatting codes, sound events, volumes and the random ranges stay untouched.

No behaviour changes, so a successful compile is the main check. If tests exist, the useful ones would check these points:
- the message-7 line still contains the shady prefix, key 7, the player's display name and key "7b", in that order;
- the other keys still produce prefix plus key;
- the matching sounds still play.